When the user leaves a pause or exercise screen, for example by pressing Home or switching apps, its countdown timer keeps running in the background and can finish while the screen is hidden. The timer should stop while the screen is hidden and continue from where it was when the user comes back. Otherwise the exercise or rest time is lost.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped, and its completion probably fires while nothing is visible. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining. The simplest fix is to reuse that pause and continue path instead of adding a second one. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember in a flag that I paused it. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way a pause the user made by hand stays paused after they come back.

Edge cases: onStop may run before countDownTimer has been created, which would throw a NullPointerException, so I need to check where it is assigned. I also assume that pausing keeps timeRemaining current as ticks arrive, since continuar resumes from it. The same pattern has to go into every activity that has this timer. A test should background the screen mid-countdown, return, and check that the remaining time has not dropped. It should also check that a screen the user paused stays paused after returning.